The private helpers in ConversionBufferingThread have misspelled names: doSystemClipboadHeavyJob, initilizeDefaultsApplier and initilizeAutomators. These typos make the code harder to search, read and review. The same kind of misspelling turns up in neighbouring classes too. The methods should carry correctly spelled names, and the thread should behave exactly as it does now when it loads from the system clipboard or from a file.

In this class, doHeavyJob reads the "loadFromSystemClipboard" flag from the importer value context and picks one of two paths. The clipboard path is a method spelled doSystemClipboadHeavyJob. It calls initilizeDefaultsApplier and initilizeAutomators before it fills its 50-element buffer. All three are private and are called only from inside this class, so I can rename them to doSystemClipboardHeavyJob, initializeDefaultsApplier and initializeAutomators and update the call sites in the same file. Nothing outside should need touching, though a quick search for the old spellings costs little. The alternative would be to keep the old names and add correctly spelled aliases, but that is pointless for private methods and would leave the typo in place.

The bodies stay the same. The unboxing of the flag, the null check on defaultsApplier and the loop over the automators array are all unchanged. cleanupDefaultsApplier is already spelled correctly. Because this is a pure rename, no new test is needed. The existing clipboard and file import paths only need to compile and behave as before. I am making the same kind of spelling fixes elsewhere: appCode in ConfigUtility, bufferingThreadClass in LOVBean, getExportFile in Exporter, and fireDataExhausted and the tmpdir constants in Block. This class is one part of that cleanup.